ImageEx reads the picked image's path through the parent Image's `d` field. After moving to the picker API that exposes `getPath()`, that field is no longer usable and the class breaks. Path access should go through the picker's supported accessor.

ImageEx subclasses the picker's Image. getRgbPath, getRevisedRgbPath and filesExist all read the inherited `d` field for the file path, and filesExist also passes it to FileUtils.deleteFile and MediaUtils.scanFiles. PhotoEditFragment does the same with `images.get(0).d`, and its builder calls move to named methods such as setFolderMode and start. So `d` is probably no longer the way to get the path. Its name was always unclear, and the picker now offers getPath(). I'll use getPath() everywhere and not add my own path field, because that copy could drift from the parent's value.

The thumbnail handling stays as it is. filesExist deletes files instead of checking them, which is odd for that name. That needs its own look and is out of scope here. Other callers that use `d` still need a search. A test should confirm that getRgbPath and getRevisedRgbPath return the picked image's path.